The account forms look up view ids and string resources through several overlapping helpers. One file calls `ResourceUtil2.getResId`, another calls `ResourceUtil2.getId`, and logging goes through either `app.util.log.Logger` or `app.util.Logger`. The argument order is (context, type, name), which is easy to get backwards. This makes the screens harder to read and the helpers harder to retire. The registration form should resolve its views and strings, and write its screenshot log messages, through the project's single shared resource and logging utilities, matching the other account screens. Its visible behaviour must not change.

Right now `RegisterForm.initViews` finds the username and password fields, the back button, the register button and the clear button by calling `ResourceUtil2.getResId(context, "id", name)`. The registration flow fetches its progress text and two toast messages the same way, with the "string" type. The screenshot-saving code writes its progress messages with `Logger.log` from `app.util.log`. Nearby screens use the same pattern with small differences. `MemberCenterDialog` calls `ResourceUtil2.getId` and imports a `Logger` from `app.util` rather than `app.util.log`. So there are at least two resource entry points and two logger classes for what is one job.

The trouble is not a wrong result on this screen. It is that the lookup and logging helpers have drifted apart. Anyone reading or editing a form has to work out which variant is in use and which argument is the type and which is the name. I want every account form to go through one resource helper, `ResourceUtils.getResourceId`, and one logger, `LogUtils.logObject`. The same move is happening in `PhoneRegisterView`, `PhoneLoginView` and `MemberCenterDialog`, so this file should follow suit rather than stay on the old calls.

The main trap is argument order. The old call takes (context, type, name). The new one takes (context, name, type). A mechanical rename of the method would compile but pass "id" as the resource name, so every call needs its last two arguments swapped. That applies to the five `findViewById` lookups, the `ald_account_registration` string used for the loading dialog, and the two toast strings. I could add a shim that keeps the old order, but that would just bring back the second entry point I am trying to remove. Swapping at each call keeps the new helper's signature the only one in use.

For logging, the three messages in the screenshot path ("保存截屏！" and the two "保存路径为=" lines) become `LogUtils.logObject` calls with the same text. `logObject` is handed a plain string here. I still need to check that it prints strings unchanged and does not wrap or reformat them, so the log output stays recognisable. The imports change to match: `ResourceUtils` and `LogUtils` come in, and `ResourceUtil2` and `app.util.log.Logger` go out. `DialogUtils`, `GameVersionUtil`, `PermissionUtils`, `UsernameTransformation` and `ViewUtils` stay as they are.

Some things are outside this form. Other files still depend on `ResourceUtil2` and both `Logger` classes, and those are being moved over separately. I should not delete the old helpers until a project-wide search shows no callers remain. I also need to check how `ResourceUtils.getResourceId` behaves when a name is missing. If it returns 0 the way the old helper probably did, `findViewById` returns null and the later `setOnClickListener` calls fail in the same way as before. If it behaves differently, a mistyped name would surface differently.

A test should inflate the registration layout and confirm that every looked-up view is non-null and has the expected type. It should confirm the back button still carries tag 5, and that the three strings resolve to the same text the old lookups gave. The most valuable check compares, for each name and type pair used here, the id from the new helper against the id from the old one. That directly catches any swapped type and name arguments.